Playing an episode from the detail screen on a phone has three gaps compared with TV. Choosing "Resume from …" still starts the local player from the beginning; only casting honours the saved position. The resume dialog never offers the next episode, even when the show lists more. Any message the server returns with the video list is ignored, so notices never reach users. Resume should really resume and the next episode should be offered. The server's message should appear before the server list: briefly if it is tagged "[Toast]", otherwise held until the user confirms it.

Today the play flow in DetailActivity works like this. The watching dialog returns the episode and a start position. The start position reaches castEpisode when a cast session is connected. On the local path launchPlayer only gets the URL, the episode and the headers, so the position is dropped. The offline path, which plays a downloaded file, drops it the same way. The player therefore has nothing to seek to, and "Resume" behaves like "Restart" unless the user is casting.

The fix is to give launchPlayer a long position and put it on the intent as "position", next to "episode". Both call sites pass it: the streaming one in the media callback and the offline one with offlineUrlPath. PlayerActivity has to read that extra and seek to it before playback starts. I still need to check whether it already does, and under which key. A test there should open the player through the "Resume from …" choice, confirm it starts at the saved point, and confirm it saves its position again on leaving.

The missing next-episode option comes from the call to VideoHelper.displayWatchingDialog. It is passed an episode count of 0, and the comment says this deliberately keeps only resume and restart. The activity already holds episodeNumbers, so I pass its size and fall back to 0 when the list is null. Then the dialog can decide whether a following episode exists. This is simpler than working out "has next" here, because the dialog already takes the count as its input.

For the server message, the result from ApiService.getVideos carries getMsg(). Both places that open the servers dialog ignore it: the callback after the interstitial, and the direct path when no ad is displayed. Rather than repeat the branching twice, I route both through one small private helper that takes the ApiResult and the play callback. An empty or null message goes straight to VideoHelper.displayServersDialog. A message containing "[Toast]" is shown as a long Toast with the tag's seven characters cut off, and the servers dialog follows at once. I expect the tag to lead the message. Any other message goes into AppUtils.displayConfirmDialog, and the servers dialog opens only from its confirm callback, so the user reads it first. I pass false there, which I believe makes the dialog non-cancelable, but I need to confirm that against AppUtils. If a user could back out of it, the flow would stall without any server list.

Other pieces have to line up. The ad helper's contract matters because the servers dialog hangs off closeCallback. If a failed ad load never runs that callback, the user gets neither message nor server list, so AdsAdmob's failure path needs checking too. Separately, the download-finished notification opens DetailActivity with a "Video" extra. The activity probably reads a lowercase key, so that key should match.

Tests should pin down several things. Choosing "Resume from …" and a server launches PlayerActivity with the saved position. A "[Toast]" message produces a toast without the tag, and the server list appears. A plain message shows a dialog first and brings up the server list only after confirming. The watching dialog offers the next episode when more episodes are listed. Offline playback carries the position as well.